On the reputation money screen, a failed credit request pops up a blocking "please wait" progress dialog that never goes away. A server error reply stops the wrong spinner, so the pull-to-refresh keeps spinning. The credit endpoints should also be reached over https. A failure should end the refresh and tell the user to retry later.

Today the Credit_creditMoney request in ReputationMessageActivity sends a token through OkHttpUtils, and onError calls ProgressDialog.show. So a network failure puts up a cancelable "正在获取中..." dialog and assigns it to progressDialog. Nothing in the error path dismisses it, and the refresh layout is never told to finish. In the success branch, a non-success status shows the server's info text and then calls finishLoadmore. That is probably the wrong call, because this request comes from a pull-to-refresh, not from load more, so the refresh header stays stuck. I'll make onError call finishRefresh and show a "获取失败，请稍后重试" toast, and change the failure branch to finishRefresh. I won't add a dismiss of some earlier dialog here. Error handling should just end the refresh state the request started. Whether the JSONException catch also needs to finish the refresh is still something to look at.

The same work switches Credit_creditMoney and Credit_creditLia to https, along with the other reputation and order endpoints. A test should check that both a network error and a non-success status leave the refresh finished, with the toast shown and no dialog left up.